In the intro screen, click handlers are wired through generic binding names like firstButton, secondButton and title. These say nothing about what each view does. The login, register and enter actions should read clearly by purpose, to match the other screens that are moving to descriptive view names.

Right now onCreate attaches LoginClickListener to firstButton, RegisterClickListener to secondButton and ClickListener to title. The names are positional. Nothing in them says firstButton means login, so a reader has to cross-check the listener class to know what each view is for. The login fragments, profile and confirm-phone screens are moving to names like login, withPhone and description. The intro screen should follow.

ActivityIntroBinding now exposes enter, login and register as extra fields. They are assigned the same objects as title, firstButton and secondButton. Because they alias the old fields, the other fields stay in place, and anything still using the old names probably keeps working. That still needs a look. I only swap which names IntroActivity reads. The listener wiring and the observer attachment before the skip check stay as they are. A test should check that tapping login, register and enter still triggers the same navigation as before.